VehicleTypeMapper reaches the trip coloring presets through a companion-style accessor, TripColorings.Companion. The other vehicle-type mappers are moving to one shared TripColorings presets holder that has a single static instance. This mapper should go with them, so that every mapper resolves colors from the same source and nothing is left depending on the old accessor. Each vehicle type should keep the color it maps to today.

Today VehicleTypeMapper switches on the exact, case-sensitive vehicle-type string. Bahn, Faehre, Linientaxi, the three bus kinds, S-Bahn and Straßenbahn each pick a preset from TripColorings, and anything else gets DEFAULT. Before each assignment it calls TripColorings.Companion.getClass(), which looks like a leftover null-check or initialization touch on a companion object. The shared TripColorings class now exposes a static INSTANCE and static preset fields, not a Companion. So the Companion reference is the part that has to change. The switch, the string matching and the chosen presets all stay as they are.

I could drop the getClass() touch altogether, since the fields are static. I am keeping the pattern and pointing it at INSTANCE instead, to match the sibling mapper that is changing the same way and to keep class-initialization behavior the same. Note that under the new presets TRAIN resolves to REGIONAL_TRAIN and both TAXI and FERRY resolve to DEFAULT. Those are properties of the presets, not of this mapper. A test should pin each case label, plus one unmatched or differently cased string, to the expected TripColorings field.